The week-activity appraisal screens look up their ids, colors, drawables and layouts through several resource holders: Resources2 with Id2, Color2 and Drawable2, R2 with Id, Layout2 and Drawable2, and AppResources. Whether these resolve to the same values as the app's generated R class is not guaranteed. In places one screen even mixes holders, so a click listener can be keyed by a different id class than the view it was bound from. I want all of these screens, including the view binding for the appraisal publisher, to reference resources through the app's single R class, so that every lookup and comparison agrees.

Right now the binding class for the publisher view pulls every field from the inflated source by an id taken from Resources2.Id2. That covers the title, the five stars, the score, the edit text, the picture grid, the anonymous toggle and its hint, the commit button and the leave hint. The view delegate adds the same Resources2.Id2 star ids into starResIds. On a click it looks the clicked id up with indexOf to decide how many stars to fill. So the binding and the click handling only agree because both use one holder. The comment in the binding already says the five star ids must be the ones starResIds holds.

The trouble is that the holders are separate and mixed. In the appraise delegate, most calls use R2.Id, but the avatar click listener is set with AppResources.Id.avatarImageView. Whether that equals R2.Id.avatarImageView is unclear, and if it does not, the listener attaches to nothing. I would rather not reason about whether Resources2, R2 and AppResources line up with the generated ids. Moving everything to com.jallenia.huazhi.R takes that question away, because R.id values are the ones the inflated layouts actually carry.

I could align the odd AppResources reference to R2 and leave the rest alone. That keeps three holders alive and keeps the invariant implicit. I want one source, so I am changing the whole set together. In the binding file, each Resources2.Id2.x becomes R.id.x under the same name, and the import changes. The title keeps binding by titleTextView, as the comment says. In the view delegate, the colors cl_enable and cl_dd, the star drawables icon_start and icon_start_, icon_anonymous, and the star ids in starResIds all move to R. In the appraise delegate and StarDelegate, the R2 layouts, ids, drawables and strings move to R, including R2.string.report. The R2 and AppResources imports go away.

The edge case that matters most is the link between binding and clicks. If the binding moved to R.id while starResIds stayed on Resources2.Id2, indexOf would return -1 whenever the two differed. Then no star would fill, and the score would be wrong. So the binding and the delegate have to switch at the same time, and the anonymousTextView comparison in the click handler must use R.id too. The field names and the messages passed to findRequiredViewAsType stay exactly as they are. Only the id source changes.

Other files in the module probably still reference Resources2, R2 or AppResources, and they need a look as part of this change. Any holder left with no callers can likely go after that. I also need to confirm that every name I switch to exists in the R class, such as icon_start_, icon_anonymous_header and item_view_star. If one is missing, the build should fail at compile time instead of at runtime.

A test should inflate the publisher layout and bind it. Every required field should be non-null, so no lookup throws. Tapping the third star should fill the first three images with icon_start_ and leave the other two on icon_start. The commit button should turn clickable only when the score is above zero and the text length has reached MIN_TEXT_LENGTH. Tapping the anonymous toggle should flip its state. For the appraise delegate, a non-anonymous row should have a working avatar click listener.